The canvas loader in the story camera still loads its image through unclear short-named calls (`k.i.a.b`, `g`, `q`, `O`) instead of Glide's readable API. That makes it hard to read and maintain, and it is out of step with the rest of the app. It should load the canvas drawable into the image view through the normal, named Glide calls, with the same behaviour.

Right now `CanvasImageLoader.invoke` calls `b.g(fragment).q(response.drawable).O(canvasImageView)` and then stores `response.name` in `AppSession.currentValue`. Judging by the other loaders, that chain is probably Glide's with(fragment), load and into under unclear names. I'm switching it to `Glide.with(fragment).load(response.drawable).into(canvasImageView)` and importing `com.bumptech.glide.Glide` in place of `k.i.a.b`. Keeping the fragment as the scope matters: it ties the request to the fragment's lifecycle, so I won't move to a context or application scope. The `AppSession` assignment stays exactly as it is.

The same clean-up is going through the sibling loaders, adapters and listeners, so this file should match them. I still need to confirm the project builds once this import is gone, and that nothing else in the file relies on `k.i.a.b`. A test should check that invoking the loader puts the drawable into `canvasImageView` and sets `AppSession.currentValue` to `response.name`.